The published-task list base class for refund screens no longer fits the reworked list base class and task API. It extends the list base raw, overrides a row-click hook under an old name, and pages by calling an old API method name. Its subclasses should keep working: a tap still records the row position, and pages still load by state and keyword.

Right now TaskListFragment extends BaseListFragment as a raw type and overrides setPosition(int, Object) to store the tapped row in position. Its loader calls TaskApi.listPublished(state, keyword2, null, size, page) with RefundListCallback. The sibling my-task fragment now binds BaseListFragment with three type arguments, presenter, adapter and item. RefundPresenter calls getPublishList in place of listPublished. So the base class probably now takes those three parameters and reports row taps through onItemClick, and TaskApi probably uses the new method names. Leaving this class raw would lose the typed adapter, and the @Override on setPosition would probably stop compiling.

I will bind it as BaseListFragment<BasePresenter, RA, TaskStats>, so subclasses still choose the adapter while the items are typed as TaskStats. I will rename the override to onItemClick with the same body, and switch the loader to getPublishList, keeping the same arguments and callback. I still need to check the other subclasses and callers of setPosition. A test should confirm that a tap sets position, and that each page request passes the state, keyword, size and page to getPublishList with RefundListCallback bound to that page.